Some taps on the provider detail screen do nothing. These are the cart/checkout bubble, the back arrow and the list/grid switch, and similar buttons on the checkout, pre-order, order-repeat and providers screens are affected too. Each of these controls should respond to a tap again, so users can check out, go back and switch view modes.

In ProviderDetailActivity, the ButterKnife @OnClick annotations on goCheckout, goBack and switchMode point at view ids (checkout_bubble, static_back_image, switch_icon_container). These are probably not the views that now sit on screen to take the tap. The layouts likely got reworked, so the clickable element is now a container or icon with a different id, and the listener ends up on the wrong view or on nothing. My fix is to rebind each handler to the view that actually receives the touch: quantity_container, static_back_icon and static_switch_mode. I could make the old views clickable again in XML, but rebinding the annotations keeps the handler bodies untouched.

The same mismatch shows up in PreOrderActivity, OrderRepeatActivity, ProvidersActivity and CheckoutActivity, so those annotations need updating too. Every new id has to exist in the layout each activity inflates, or binding fails at runtime. A test should tap each control and check its effect. On this screen that means the checkout bubble opening PreOrderActivity, back finishing the screen, and the switch flipping between list and grid.